Bin-mode reading in the Flags3 panel skips the last column and last row of the bin grid. When the grid is a single bin wide or tall, it reads nothing at all. Every bin from the minimum to the maximum should be visited, so that edge data is not silently dropped.

The setup code sets cursorX and cursorY to minX and minY, then reports success only when minX < maxX. The batch loop wraps cursorX once it reaches maxX and stops once cursorY reaches maxY. So the cursor walks a half-open range. That would be correct if maxX and maxY were exclusive bounds, but they are probably inclusive grid indices. As a result, the final column and row are never passed to context.loadBin, and a degenerate range where minX equals maxX makes setup return false outright.

I want to keep a single convention for the whole walk. Treating max as inclusive means changing all three checks together: setup becomes minX <= maxX, the wrap becomes cursorX > maxX, and the stop becomes cursorY > maxY. Adjusting max by one where the bounds are computed would be the other option, but it risks shifting other users of those values. Tests should cover a 1×1 grid, which should load exactly one bin. They should also cover a small rectangular grid, which should load every (x, y) pair once, with the last row and column included.